After the game quits and starts again on the same game directory, the mind keeps its name, affection and long-term memories, but its body does not come back. The mind should still have its entity in the world after a restart, so a player finds the companion they left behind. The restart test should check this along with the rest.

RestartTest starts a second JVM on the same game dir. In that second run, main resolves the player's active mind through MindIdentityManager.resolveActiveMind and prints a "[mind]" line with three things: the mind's name from HiveWorldData, the affection from HivemindAIController, and whether the long-term memory contains "喜欢骨头". The parent test then expects "Mira <affection> true". None of this looks at the mind's physical entity, so a mind can come back as pure data with no body and the test still passes. Restoring the body happens in other files and still needs checking there, since the entity has to be saved and found again once the world loads.

I'm adding a fourth value to the printed line: whether MindIdentityManager.findMindEntity(player.f_8924_, mind) returns something non-null. The expected text becomes "Mira <affection> true true". I'm adding to the existing line on purpose. A separate check would need its own round trip, and this way the process spawn and the single-string assertion both stay as they are, with the whole output shown when it fails. The test proves the body exists for the same UUID after the restart. It doesn't check where the body is or what state it's in. The class doc gets a note that the body persists too.